The dashboard test helper takes its screenshot as soon as the LAN devices label is shown. At that point the page is often still loading: the loading panel is up, and the availability and top-applications lists have not arrived yet. The screenshots and any later checks can then catch a half-drawn page. The helper should wait until the dashboard has fully loaded.

Right now the helper opens the dashboard, checks that it is a SdwanDeviceDetailActivity, and waits up to 20000 ms for tv_lan_devices to be shown. Then it calls shot(dashboard, "dashboard"). The label shows up early, though. Content above the entries keeps arriving afterwards: the availability rows in network_list and the top applications in rv_top_applications. As that content arrives, the entries below move down. rl_loading_panel stays up until the device's health has come. So the timing of the shot decides what it captures.

I'll add one more waitFor, also with a 20000 ms limit. It waits until rl_loading_panel's visibility is GONE and both lists are filled. "Filled" goes in a small static helper that checks the RecyclerView has an adapter whose item count is above zero. It has to check for a null adapter, because the lists probably get their adapters only when data arrives. Waiting for a fixed time would be fragile, and checking only the loading panel would still miss lists that fill in later. A test should pin down that the dashboard shot is taken only after all three conditions hold.